The content list fragment is written against cryptic, single-letter framework names such as m, Q, k() and m0() instead of the standard AndroidX fragment API. That makes it hard to read and maintain, and it does not line up with the rest of the app, which is moving to androidx.fragment.app.Fragment. The list screen should behave exactly as it does now, but be expressed through the normal, recognizable fragment API.

Right now ContentListFragment extends the class imported as c.m.b.m and overrides a method called Q. From its signature of inflater, container and saved state returning a View, Q is clearly the view-creation hook. The fragment also gets a possibly-null context through k() for the LinearLayoutManager and a non-null context through m0() for ContentAdapter. The names are unclear. They only make sense in light of what they do, and other classes such as PostFragment and DownloadClickListener2 are already being moved onto the AndroidX names. So I am switching the base class to androidx.fragment.app.Fragment and renaming Q to onCreateView.

k() becomes getContext() and m0() becomes requireContext(). I keep that nullable versus required split as it is, so the behaviour does not change. The contentList cast to ArrayList and the one-time binding of the adapter stay the same, and the comments that warn about them still hold. ContentCache.cachedContentList is probably what gets assigned to contentList, and it is now typed as ArrayList, which should make that cast safe in practice. Main and the other callers still need a look to confirm they treat this as an AndroidX Fragment. A test should check that the inflated view has a recycler with a linear layout manager, and an adapter that holds the assigned list.